The web view's chrome client stores its loading indicator under the generic name `progressBar`. That makes it hard to tell which bar it drives. It is part of a wider readability cleanup, so rename it to say that it is the horizontal page-load bar, with no change in behaviour.

`ProgressWebChromeClient` gets a `ProgressBar` through its constructor, together with the `TransWebViewFragment`. In `onProgressChanged` it passes the progress value to the bar and sets the bar to `View.GONE` once progress equals 100. The class comment already calls it the horizontal bar, but the field and parameter are only called `progressBar`. A reader of the fragment or client could mistake it for a spinner or some other indicator. The same cleanup renames vague identifiers in `ActivityGuest` and `BaseRechargeFragment` and drops redundant casts, so this file should match.

I'm renaming both the field and the constructor parameter to `horizontalProgressBar` and updating the two uses in `onProgressChanged`. The constructor signature keeps its types and order, so callers such as the fragment need no change. The logic stays exactly as it is: the bar hides only at exactly 100. A test should confirm the bar's progress tracks the value passed in and that its visibility becomes GONE at 100.